The HTTP client used to reach the IM cloud endpoints is still called ImApi in this channel class, while other code already refers to it as CloudService. Some request classes also build their URLs through a method named getCardListUrl, which misstates what it returns. IMChannel's setup, its public HTTP-API accessor and its environment switching should go through one consistently named service, so the codebase stops mixing the two names.

Right now IMChannel imports ImApi, calls ImApi.init with the IM version, env type and app id during initialization, returns ImApi.getInstance() from getHttpApi, and forwards the env type to ImApi.setEnvironment next to WxChannelManager.setEnvironment. Elsewhere, request classes such as CloudQStatTask and PasswordAuthRequest already call CloudService, so the project currently compiles against two names for one role. That is the need: settle on CloudService everywhere and rename the misleading URL getter to getImCloudUrl while I'm touching the callers.

In this file I switch the import, the init call, the return type of getHttpApi and the environment call. For init I plan to use initWithUserAgent with the same three arguments; I should check that it does the setup the old ImApi.init did before relying on it. Changing getHttpApi's return type is a public-signature change, so every caller of it needs a look. The other users I also update: StatUtils, DegradeStrategyMgr, StatusFetchTask, ConversationManager2, and the contact and chat-log tasks, whose URLs keep their "imcloud/..." suffixes. A test should check that after init and setEnvironment, getHttpApi hands back the same singleton and that request URLs for each env type keep their current paths.